On a new phone, the call list on the home screen can come up without the newest server records. This happens when the list is asked for on start and then asked for again on connect while the first page is still loading. A reset request should always show the server's newest page first, so users see their latest calls.

Today, a reset in the records loader in CallOperator clears the shared paging counters on CallLogManager (totalCount, loadedCount, pageIndex). It does not clear the server cursor. The server query reads "key_call_log_timestamp" from VoipPreferences, which falls back to 0 only when nothing has been saved. If the first load has already stored a timestamp before its page reaches the screen (and so before it is stored locally), a second reset request queries from that timestamp. Its answer replaces the list, and it is not the newest page. The fix is to treat the cursor as part of the paging state and zero it together with the counters inside the reset branch. That way every reset starts from the server's newest page. I'll also update the comments around the reset and the query.

A test should reproduce the race on a fresh phone. It seeds 60 server records and issues a reset request. It waits until the timestamp preference turns non-zero, then issues a second reset. It should assert that the second answer starts with srv-60. The existing local-then-server paging test can share a helper that seeds server records.